In TrackResult, the toString method builds its output in a local variable with the meaningless name "aa". This makes it harder to read. Give it a descriptive name as part of a wider readability cleanup. The string it returns must stay exactly the same, because logs or callers may rely on it.

TrackResult.toString starts from an empty string and appends "target:", targetName, ",active:", active and a comma. If pose is non-null, it then appends "pose:" and each element followed by a comma. If cornors is non-null, it appends "cornors:" and each element the same way. The only problem is the local name "aa". I'm renaming it to "text" in every place it appears, including the return. This is a pure rename, so the output format, the null checks and the loop bounds stay as they are. I'm leaving the misspelled "cornors" field and label alone, because the label is part of the visible output and the field may be used elsewhere.

Switching to a StringBuilder would be cleaner, but it goes beyond a naming cleanup, so I'm not doing it here. A test should check the exact output in four cases: both arrays null, only pose set, only cornors set, and both set, with the trailing commas kept.